The trading screens have no shared, fixed composable content for their small slots. These are the empty header-actions area on the trading and trader stats cards, the warning and pencil icons heading the error and number dialogs, and the share and edit-bio button icons. Each should show the right glyph, or nothing at all, and be reused consistently.

ComposedModifiers already holds shared static holders for the trading UI, and the card, dialog and button call sites need a composable lambda for each of these slots. I'm adding one class, GlyphSlot, that takes a nullable glyph. When the glyph is present it draws it with BasicText.text in the current text style, and when it is null it emits nothing. It checks shouldExecute before drawing and otherwise calls skipToGroupEnd, so recomposition stays well behaved. I'll wrap each instance in a v30 with its own key and the flag set to false, and hold them as static constants. That way each lambda is created once and reused, and is not rebuilt at every call site.

The keys are consecutive (-1131521446 through -1131521441) and must not collide with any other v30 keys, which still needs a look. Each slot is tied to a screen: NO_ACTIONS and EMPTY_HEADER_ACTIONS are separate holders that both render nothing, and ERROR_DIALOG_SLOT uses the warning sign "\u26A0". NUMBER_DIALOG_SLOT and EDIT_ICON both use the pencil "\u270E", and SHARE_ICON uses "\u2934". The callers in the cards and dialogs must be switched over to these constants. A test should pin down that the null slots emit no text and that each icon slot renders exactly its glyph.